The parameter names on PayManager.pay don't say what the values are. The amount comes in as `extension`, and the last two strings are `extra1` and `extra2`, even though callers pass a money amount, a role level and extra info. That makes wrong wiring easy. Rename them so the signature matches what callers send and what ApiClient.pay now uses, with no change in behaviour.

Today PayManager.pay takes the order amount in a parameter called `extension`. It parses that value into an int `price`: Integer.valueOf when there is no dot, and a truncating Float.valueOf cast when there is one. It then passes `extension`, `extra1` and `extra2` straight into CreateOrderRequest. The names hide that the first is money and the other two are role level and extra info. ApiClient.pay is being moved to descriptive names (serverId, cpOrderId, productId, …, roleLevel, extInfo), so PayManager should line up with it. I'm renaming `extension` to `money`, `extra1` to `roleLevel` and `extra2` to `extInfo`, and updating the comments that name the old parameter. Argument order and types stay the same, so callers compile unchanged. `roleLevel` keeps its `final` modifier in case later code or an inner class reads it.

This is purely a rename. I'm not touching the parsing: an empty string still gives 0, a non-numeric string still throws NumberFormatException, and "12.9" still truncates to 12. The CreateOrderRequest constructor's own parameter names probably deserve the same cleanup, which still needs a look. A test should pin down that price comes out the same for "", "12" and "12.9", and that the arguments reach CreateOrderRequest in the same positions as before.